The ProfileViewModel extension helpers that record contact-request dialog cancellations no longer match the view model's member names, so they won't compile. The "other dismissal" cancel tracking needs to compile against the current view model again, and its name should follow the same naming as its sibling helpers.

The OTHER-cancel helper still reads `tracker` and calls `countExternalContacts()`. The view model exposes its tracker as `profileTracker` and the count as `getExternalContactCount()`, the latter of which the received-side learn-more handler already uses. So this extension no longer resolves against the class. All the sibling handlers are taking an `Action` suffix, so I'm renaming this one to `trackContactRequestConfirmTapCancelOtherAction` as well. The BUTTON variant gets the same rename, so the two stay paired. Its comment says it differs only in passing DialogCancelType.OTHER, and that must stay true.

I'm not changing behaviour. It still passes source, selectedAccountId, DialogCancelType.OTHER, the external contact count and the partner flag to `trackContactRequestConfirmTapCancel`, in that order. Callers of the old name probably need updating; I still need to look for them. A test should check that this helper sends OTHER with the count the view model reports, and that the BUTTON helper sends BUTTON.